When a second style is picked right after the first and the server is still working when the ad step answers, the AI lab screen can show the wrong result or repeat it in the history. The second style should get its own result, added to the history exactly once.

The lab test covers only one generation today. It checks that the first style's result differs from the photo, then goes on to the watermark and reward step. Nothing covers a second style started while the first job is still in flight. In that window the ad step answers before the backend has finished. The app probably attaches the stale first result to the second style, or adds the entry twice.

I want to reproduce that timing rather than reason about it. So I set the backend's holdTasks, generate style 2, settle twice, release the hold, and settle for up to 40 seconds. Then I check three things: lab.contents has exactly 3 entries, the third one carries the name of adapter item 2, and its downloaded image differs from the first result by more than 0.005. The same check belongs in the AI art test. The app fix itself goes wherever the pending task result is matched to the style that started it.